The global field that holds the signed-in user's role (0 none, 1 recruiter, 2 job seeker) is called `errorCount`. That name misleads anyone who reads the share, logout, header and chat code. The field should be named for what it holds, with behaviour unchanged.

Today the job seeker share screen checks `AppConfig.errorCount == 2` to decide whether to reopen the splash with the share (when `shareExtras` is null) or to go straight to `CandidateJobDetailActivity`. The same field sets the X-Role header, picks the logout event names, and decides job seeker mode in the chat helpers. It is also reset to 0 on the role selection screens and written by `updateRoleUi`. Nothing about it counts errors, so the name invites misuse. A local alias or a comment would leave the trap in place, so I am renaming the field itself to `currentRole` everywhere it is used.

This is a pure rename. Every comparison keeps its value, including the region-mismatch branch that runs first and the order of the checks. Every reader and writer has to move together, or the build fails. Comments that mention the old name need updating too. I should search the whole project for any leftover `errorCount` reference, including reflection or string uses. A test should check that role 2 with extras opens the job detail screen, that role 2 without extras opens the splash, and that the X-Role header still sends the numeric role.